On the course evaluation page, ratings and comments a student has already entered disappear when they leave the page and open it again. Every rating bar resets to empty and every comment box comes back blank. The page should show what the student last entered, so that nothing is lost before they submit.

Right now loadContent sets score to 0 on every CourseEstimateItem before it builds the views. The comment says this keeps the scores in step with the rating bars, which are always created with setProgress(0). Items with totalScore == 0 get a memo field, but the field never receives the stored memo. So when the page is rebuilt, it wipes the scores the student gave and shows empty text boxes. The items themselves still hold the data. Only the way the page is built throws it away.

One option is to keep forcing the scores to zero. I would rather drop the zeroing and build each bar from courseEstimateItem.score and fill memocontent from courseEstimateItem.memo. The view and the model then agree, and nothing is lost. A bar's progress and its score will still match, because both come from the same field. The test should leave the page, tap "课程评价" again, then check that the first RatingBar's progress is 4 and the EditText still reads "希望多些例题", and then submit as before.